Code that reads the remote VM configuration goes through several different static accessors: get(), instance(), getInstance(), current(), load(), and Companion.loadConf(). This makes call sites inconsistent and harder to follow. All readers should use one accessor, loadConf(), so the configuration is fetched the same way everywhere.

In SplashHotActivity, startCountdown builds the SplashCountdownTimer from VmConf.get().splashAdTimeOut. The hot-splash counting branch is also gated on VmConf.get().splashHotAddCount. Other call sites reach the same object through instance(), getInstance(), current(), load(), or the explicit VmConf.Companion.loadConf(). Having this many entry points obscures whether they all return the same, refreshed configuration. The NetworkTest check that refresh() is visible to the accessor only covers whichever name it happens to call.

I'm settling on loadConf() because some init presenters already call it, and calling it directly without the Companion qualifier reads cleanly from Kotlin. Every caller moves over, including EasterAggActivity, SplashActivity, AdSdkInit, the init presenters, IntentLauncher, PopTestActivity, and VideoAdLoader. The behaviour in this file should stay the same: the same timeout value and the same flag. Whether the old aliases can be deleted still needs a look for any remaining Java callers. The test should assert that after conf.refresh(), loadConf() reflects the new hotTime.